The click-listener extension in app.extensions is called `bind`, which is easy to confuse with data binding and adapter `bind` methods. Some files even import it under aliases like `onClick` or `click`. We want one clear click-handler name used the same way everywhere, so call sites read plainly.

Right now this fragment imports `app.extensions.bind` and wires `binding.backButton` to a `FilterDialogLambda(this)` through it. The name `bind` says nothing about clicks. Elsewhere it sits next to data-binding objects and adapter bind code, which is probably why some files already alias it as `onClick` or `click`. Adding yet another alias per file would keep the naming inconsistent. Renaming the extension itself to `onClick` and importing it directly gives one name across the codebase, and callers don't change otherwise.

Every call site has to move together: plain imports, the aliased imports (the `as onClick` and `as click` forms are dropped), and the extension's declaration, which probably lives in its own file. Labeled returns inside these lambdas, like `return@bind`, take their label from the function name, so each one needs to follow the rename. The build should pin this down. Click behaviour, including the back button going through the back-press path, should stay the same.